The web bottom sheet dialog attaches its window-insets listener to the container view through an unclear call on `h0_2.i_2`, imported from `k0`. Nobody can tell what it does. Switch to the standard AndroidX way of registering the listener, so the code is readable and keeps behaving the same.

In `WebBottomSheetDialog`, the code looks up `R.id.container` and returns early if it is missing. Otherwise it builds a `WindowInsetsListener` from the dialog, the container and `fragment`, and hands it to `h0_2.i_2.u(container, listener)`. From the arguments alone, that call probably registers an apply-window-insets listener on the view, but the name says nothing. `ViewCompat.setOnApplyWindowInsetsListener` is the documented equivalent, so I use it, import `androidx.core.view.ViewCompat` and drop the `k0.h0_2` import. The same pattern is being replaced in the view extensions next to `StatusBarInsetsListener`. That fits, because these calls should read alike across the app.

For `ViewCompat` to accept the listener, `WindowInsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to confirm it does. The early return when the container is missing stays as it is. A test should check that once the dialog is shown, the container receives insets and the listener adjusts it as it did before.